The withdrawals list screen ends pull-to-refresh and load-more by calling refreshFinish with bare 0 and 1. Nobody reading these calls can tell which value means success and which means failure, and a typo would silently show the wrong result state. Other list screens use the same pattern. The calls should state their outcome plainly so they stay readable and consistent.

In UserWithdrawalsActivity the request callback calls pullToRefreshLayout.refreshFinish(0) when the status is 200. It calls refreshFinish(1) in three places: the login-dialog branch, the generic non-200 branch, and the error listener. In each failure path it also rolls page back by one unless it is already 1, then calls listView.finishLoading(). The literals probably line up with the layout's own result codes, but the call sites do not say so. I will switch them to PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. Referencing the class's own names is better than a local constant or a comment, because it keeps one source of truth inside the layout.

The substitution only holds if SUCCEED equals 0 and FAIL equals 1. I need to confirm that in PullToRefreshLayout before touching anything, so that behavior, the page rollback and finishLoading stay exactly as they are. NoticeListActivity, UserPolicyActivity and UserStepActivity use the same pattern and get the same treatment. A quick check should confirm that a successful refresh and a failed one still show their respective end states.